The upward-counting exercise timer in com.vallenix.android.question.common.logic is written against opaque types and methods such as ia7, lg2, as7.U, q0, m and e. From those names nobody can tell which live-data holder or RxJava types it uses, or what each call does. The class should say plainly that it uses MutableLiveData, Observable.interval and Disposable, and behave exactly as before. The other timer and the activities that consume these timers are getting the same treatment, so the codebase can be read and maintained without guessing.

RxExerciseTimer keeps a live holder of remaining seconds, a State and a subscription handle. start sets RUNNING, stores the seconds, pushes the value and begins ticking. Ticking disposes any previous subscription and subscribes to a one-second interval. Each tick reads the current value, treating null as 0, adds one and pushes it back. The holder type, the handle type, the interval factory and the subscribe call are all unclear names, so the class only makes sense if you already know what they map to.

I'll swap them for MutableLiveData, Disposable, Observable.interval with subscribe, postValue and getValue. I'm keeping postValue rather than setValue because the interval emits on a background scheduler and setValue would throw off the main thread. I won't add any observeOn, because that would change threading behaviour. The getRemainingLive return type becomes MutableLiveData, so IExerciseTimer has to declare that type or a supertype of it. CountdownExerciseTimer already does, and its callers in the activities are moving to observe and postValue too, but I should check the interface itself.

One edge case needs care. postValue is asynchronous, so getValue can read a stale value. That means start followed immediately by a tick might not see the new seconds yet. This change does not alter that. The doc comment that the state never leaves RUNNING also stays true. A test should check that an unset value yields 1 on the first tick, and that ticks increment from the start value once pending posts are drained, for example with InstantTaskExecutorRule and a test scheduler for the interval.